Several activities hold views and values in variables whose names don't say what they are, such as imageView3 in Menu4cActivity. That makes the screens harder to read and maintain. Each variable should have a name that says what it holds, and nothing the app does should change.

In Menu4cActivity the ImageView field is called imageView3, yet it is bound with findViewById to R.id.iv_atms, so it holds the ATM image. The name looks like a leftover default from the layout editor. It tells the next reader nothing and doesn't match the view ID. I'll rename it ivAtm so it fits the short camel-case style of other new names like tvVa and tvJumlah.

This is a pure rename. The layout ID iv_atms stays as it is, so I don't have to touch any XML. I do need to update every reference to the field in the class, not just the declaration and the findViewById call, and those uses still need checking. A clean compile is the real check here. Any manual test only needs to confirm the ATM image still shows on this screen.